The ongoing-plan card on the My Plan screen no longer builds: the view code refers to binding fields that the generated binding for its layout does not provide. The fields for the completion badge and its background, the today-status text, the cover image, the plan title and the days-completed text are all affected. Neighbouring plan code is being brought in line with its current bindings and helpers at the same time. The card should compile again and behave exactly as before. It should show either the completion badge or the progress bar, the "completed today" text, the rounded cover image, the title and the day count.

Right now OnGoingPlanView's bind logic reaches into its view binding through names like completedIcon, completedLayout, todayStatus, planImage, planTitle and planDays. The generated binding for the card's layout probably exposes different field names, taken from the view ids the layout actually uses. So every one of those references fails, and the whole plan module fails to compile with it. The logic is fine. Only the names the code reaches for are wrong.

I could rename the ids in the layout XML to match the code. But other code that shares this layout, or looks those ids up, would then need checking, and the sibling work already adjusts Java to fit existing bindings: MyPlanFragment moves to MyPlanBinding and to emptyIv/emptyTv on its empty view. So I'll keep the layout as it is and point the Java at finishIv, finishIvBgView, tvStatus, riv, tvOngoingPlanName and tvOngoingPlanDays. Before I do, I still need to confirm that each new name is the view I mean. The badge tint should go on the icon, not on its background view, and riv should be the image that Glide loads into.

Behaviour must stay the same. When z is true, the code tints the icon with commonThemeGreen, shows the badge and its background, and hides the progress bar. Otherwise it hides both badge views and shows the bar. The existing percentage step is left alone; its comments say it is skipped when totalDays is zero and that the result is truncated. The status text is set to completed_today only when recentCompleteTime equals today, and is cleared otherwise so text from an earlier bind doesn't linger. The Glide load still uses CenterCrop with qb_px_8 rounded corners and the loading placeholder. The click listener is still replaced on each bind, so a click opens the plan bound last.

A test should bind a plan with z true and check that both badge views are visible and the progress bar is gone, then rebind with z false and check the reverse. It should also bind once with recentCompleteTime set to today and once with another date, asserting that the status text is set and then cleared. Finally it should check that the title and the days text reflect the plan's fields.